Updating an attribute on an HTMLTag can corrupt the tag. Setting "id" on a tag that already has "data-id" changes data-id instead. Replacing a quoted value that contains spaces, such as a style, leaves the tail of the old value behind. Setting an attribute should replace exactly that attribute's whole value, or append it when absent, so that generated HTML stays well formed.

Today setAttribute looks up the name followed by =" with no leading space. That lookup matches any attribute whose name ends with the one asked for, so "id" finds the tail of "data-id". When it finds a match, it ends the old attribute at the first space after the name. For a quoted value like style="color: red; margin: 0", that space is inside the value, and the rest survives after the new text. The quoted lookup also leaves pos1 at the start of the name. The rebuild then adds its own " ", which gives a doubled space. The bare-attribute fallback already puts pos1 on the space, which is inconsistent.

I'll look up " name=\"" so pos1 always sits on the leading space, matching the fallback. Values are escaped with &quot; before storage, so a quoted value's end is simply its closing quote. I take the index after that quote. Bare attributes still end at the next space, and the search offsets get +1 for the space. Tests should cover: setting id alongside data-id, replacing a spaced style value, a bare attribute, the last attribute in the string, and a value containing a double quote.